The asset manager writes the deployed assets path and the current asset version to storage under hand-typed string keys, while the environment code reads the assets path through a differently named storage accessor and a shared config key. Nothing ensures the writer and the readers agree on the key, so a typo or rename could make the environment resolve the wrong asset location. Every reader and writer of these values should use one shared key definition.

Right now DEAssetManager calls AssetStorage.getInstance().set("Assets path", ...) three times: when it falls back to UNDEPLOYED_ASSETS_URL after a failed restore, and during setup when it first stores the undeployed URL and then the "file://" deployed path. setCurrentVersion and getCurrentVersion use the literal "current asset version". Meanwhile DEEnvironment reads the path with a_2.a().b(DEAssetManagerConfig.DE_ASSETS_PATH), an accessor whose name tells me nothing. I can't be sure from here whether DE_ASSETS_PATH holds exactly "Assets path", and that uncertainty is the problem.

I'll switch the assets path key in DEAssetManager to DEAssetManagerConfig.DE_ASSETS_PATH and give the version key its own constant in DEAssetManagerConfig, so the config class owns both. I prefer that to copying the literals into DEEnvironment, because the config constant is already the one the readers use. In the same pass DEEnvironment should read through AssetStorage.getInstance().get, DEAssetManagerModuleInitializer should call AssetStorage.initialize(context) where it now calls a_2.a(context), and the misspelled getRemoveAssetsDirectory becomes getRemoteAssetsDirectory, with its callers updated.

One edge case needs a check. If a constant's value differs from the old literal, a version already persisted under "current asset version" on an installed device would read back as missing after upgrade. Then the manager would probably treat the assets as undeployed. I'll keep the values equal unless a migration is planned. A test should cover the round trip: a version given to setCurrentVersion comes back from getCurrentVersion, and the path the manager stores is what DEEnvironment.getDeployedAssetPath returns.